The onboarding screens do not build against the shared helper class that reads and writes their snapshot states. Its getters accept only a state typed exactly as holding Object, so a caller holding a state declared with a narrower value type, such as String or Boolean, cannot pass it. Several names the screen code already calls, for reading text, flags and counters, for setting values, and for switching a flag off from a callback, do not exist in the class at all. Every getter should accept a state of any value type, and every helper name the screens use should exist, so the screens compile and run as before.

Today every getter in OnboardingStates has the same shape. It takes a State<Object>, calls getValue, and casts the result to the type the caller wants: Boolean, String, a Number narrowed with intValue or floatValue, a List of AssetRef or StreamPreset, or a Platform, BitrateMode or LiveBroadcast. The setters take a MutableState<Object> and call setValue. Nothing in a getter body depends on the state's declared type parameter, because the cast does all the work.

The trouble is Java's invariance. A State<Boolean> or a State<String> is not a State<Object>, so any call site whose state is declared with a narrower type parameter is rejected, even though the body would work unchanged. A second problem is that OnboardingUtils, which extends this class, and probably other screens, call helpers that are not defined here. getStringValue4 on the SRT mode state is one of them. Others read flags, counters and text, set lists, flags, ints and text, or switch a flag off from a callback.

For the getters I will widen the parameter to State<?>. getValue on a wildcard state still returns something assignable to Object, so each cast works as before and any State can be passed. A generic type parameter on every method would give the same reach with more noise, and the callers treat the values as Object in any case. Casting at every call site would scatter the fix over many places. The setters have to stay MutableState<Object>, because setValue cannot take an argument through a wildcard. The missing helpers I will add at the end of the class in the same style, one small method per name. getAssetList carries @SuppressWarnings for its unchecked List cast. The flag-off helpers need care with return types. disableFlag2 and disableFlag4 set false and return ni3.a, the unit value the app's lambdas already return, the way StateUpdateLambda returns it. disableSetting and hideOverlay set false and return kotlin.Unit.INSTANCE, presumably because their callers expect a Kotlin function result. setIntValue works on a MutableIntState and calls setIntValue, so the int is not boxed. getIntValue reads any State through a Number cast.

Widening the parameter does not change behaviour at run time. A value of the wrong type still throws ClassCastException. A null in a Boolean state still throws a NullPointerException on unboxing. A null in a numeric state throws the same way at intValue. Reading through Number means a state holding an Integer or a Long both work. The older List getters keep their unchecked casts without the annotation. That only adds compiler warnings and does not affect behaviour.

Every call site of the new names still needs a look, to confirm it passes the state type each helper expects. A setter needs a MutableState<Object> and setIntValue needs a MutableIntState. I also need to check that each callback's expected result type matches, ni3 in some places and kotlin.Unit in others. OnboardingUtils now passes the composer on as Composer in showTextItem and takes LifecycleOwner and Lifecycle.Event in onLifecycleChanged. Those edits sit beside this one and have to build together with it.

A test should show that a getter accepts a State<String> and a State<Boolean> and returns the stored value. It should show that a setter followed by a getter returns the value just set. It should show that each flag-off helper leaves the state false and returns its unit value, ni3.a or kotlin.Unit.INSTANCE. It should show that setIntValue changes what getIntValue on the MutableIntState returns. It should also keep the cases where a value of the wrong type throws ClassCastException.